The local run and test harness can only stand up the Poster server's replacement. Starting any other point-of-sale server's stub means copying the Poster-specific steps, which are the data loading, the settings domain and the server type. I want a way to launch any POS server replacement so the app can be run and tested against other server types, not only POSTER.

Today startPoster constructs a PosterServer, starts it, loads the shipped data with the settings' appSettings domain set to its url plus the caller's change, sets Constants' serverType to POSTER, and returns it. Nothing in that sequence is specific to Poster except the server instance and the type. The run command is being reworked to read the server type from a system property, so it needs a single entry point that takes whatever server and type it picks. It will probably also need to stop the server without caring about its concrete class.

I'll add a generic startPos with a type parameter T bounded by PosServer that takes the server, a ServerTypes value and the same change hook, and returns the server as T. That way callers keep their concrete type, which a plain PosServer return would lose. startPoster becomes a one-line delegation, so its existing callers are unchanged. The ordering stays as before: start first so url is valid when the domain is written, then load the data, then set the type. A test should confirm that startPoster still yields a running PosterServer and a POSTER server type, and that the loaded settings carry its url as the domain.